The Dagger factory for AccountActivationPresenterFactory names its AccountActivator provider `serviceProvider`. The name says nothing about the type, so the class Javadoc has to warn readers that "serviceProvider is the AccountActivator." Anyone reading the factory or its `create` method has to cross-check types to work out which argument is which. The provider's field and parameters should be named after what they supply, as the other providers in the class already are, and the Javadoc caveat should go once it no longer applies. Behaviour and argument order must stay exactly as they are.

Today the factory keeps six providers. Five are named after their types: schedulerProviderProvider, analyticsProvider, compositeDisposableProvider, alertDialogConfigFactoryProvider and resourcesProvider. The sixth holds an AccountActivator but is called serviceProvider. The class comment admits this. The name appears as the field, as the constructor parameter with its assert and assignment, inside get() where it is passed positionally to AccountActivationModule.createActivationManager, and as a parameter of the static create method that forwards to the constructor.

I'll rename it to accountActivatorProvider everywhere it appears. That follows the existing convention of type name plus "Provider". The other choice would be to keep the name and make the comment more thorough, but that only documents the confusion instead of removing it. Once the name is fixed, the second sentence of the Javadoc describes a problem that no longer exists, so I'll cut it and keep the one-line summary.

This is a pure rename. The type stays Provider<AccountActivator> and the parameter keeps its second position in both the constructor and create. The call order into createActivationManager doesn't change, and the assert still guards against null. Because Java callers bind by position, renaming parameters doesn't break any call site. The only danger is a missed spot: an assert or get() still referring to the old name would not compile, so the compiler will catch it. I'm not reordering anything, because createActivationManager takes its arguments by position.

Sibling factories have the same problem and are getting the same treatment, for example FindMateEvents held in a serviceProvider and TimeFactory held in remoteCommunicationProvider, so I'll keep my naming consistent with theirs. Since behaviour is unchanged, no new test is strictly needed. A useful check would build the factory through create with mock providers and confirm that get() passes the AccountActivator as the second argument to createActivationManager and rejects a null result.